The activity base class still leans on unclear internal calls and interface names where ordinary AndroidX and Firebase API calls belong: splash screen setup, the Firebase availability check, enabling analytics, installing the toolbar as action bar, and choosing the color thread mode. The helper classes it uses have since been renamed. The main screen and the menu actions (feedback email, color toggle) now need this base class to supply the activity, its localized texts, a shared popup dialog and the options-menu state. Behavior should stay the same, and the code should build and read against the public APIs.

ManagedActivity does its work through several names whose meaning I cannot read from the code. It implements an interface called v3.f_2.a_2. It builds a splash object, picking h0.f_2 on API 31 and above and h0.d_2 below that, then drives it through a() and b(). It checks that Firebase exists by calling n4.e_2.d(). It turns on analytics with firebaseAnalytics.a.zzK(true). It sets the action bar with activity.f().v(toolbar) and hides the title through g() and o(false). It picks the color thread mode from p.f_2.c(3). Each of these has a clear public equivalent, and using those makes the intent plain to anyone reading the class.

For the splash I use SplashScreen.installSplashScreen(this) and set an OnExitAnimationListener. That takes over the API 31 split, so the branch on Build.VERSION can go. The exit callback gets a SplashScreenViewProvider, and getView() replaces a(). The listener body keeps its current structure: a 500 ms fade-and-scale, ending in AnimationEndRunnable, which releases the splash. I keep the "withsplash" theme-name check and its try block so a theme without a splash, or a splash failure, is handled the same way as now. FirebaseApp.getInstance() goes inside the existing try, so when no app exists it still throws, logs J42FB0055D and clears initialized. setAnalyticsCollectionEnabled(true), setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false) replace the toolbar and analytics calls one for one. The toolbarCount rule stays, so only the first toolbar becomes the action bar. The interface declaration goes away.

The thread mode needs care. The switch treats 0 as synchronous on the main thread, 1 as posted to the view and 2 as not applied at all. I read c(3) as selecting the third of these, so I write 2 directly and say so in the comment. A test should confirm that, with this mode, the deferred path does not apply colors through applyColor. Colors applied earlier through applyToWindow are a separate path.

The helper classes have new names. CpuMonitor becomes DeviceInfo for CPU sampling, and the old onSplashExit call becomes DeviceInfo.hasDisplayCutout, since the window is attached by the time the splash exits. DynamicColorController becomes ThemeColors, with applyColorToGroup renamed to applyToWindow, and checkManaged, paletteIndex and darkGradient keep their names. NetworkChecker.checkConnection becomes startConnectivityCheck. The localizedResources field becomes localized, which FeedbackEmailAction now reads through owner.localized. In the save path I pass the Application from getApplication() to IntentLauncher.save instead of holder.application; I expect these to be the same object, but that still needs a look.

Other classes now expect things from this one. ActivityMain extends ManagedActivity. ColorToggleTask takes a ManagedActivity.MenuHandler and reads state.colorItem and activity.helper. FeedbackEmailAction takes a ManagedActivity. So I add a nested MenuHandler holding the activity and the MenuItemFactory.MenuBuilderState that the options menu fills in. I also add a GlobalDialog field so menu popups show one at a time, and a static sendFeedback that shows a DialogHelper choice dialog with FeedbackEmailAction as its listener. The state is null until the menu is built, so ColorToggleTask probably must not run before that. Any remaining callers of the old field and class names also still need updating.

Tests should cover the following. A theme containing "withsplash" installs the splash and fades it out. Missing Firebase leaves no SessionController added. The first toolbar becomes the action bar with the title hidden. CPU_INIT is recorded at most once per create. The feedback dialog carries the localized title and the permission text.